The download tests click buttons by calling performClick directly. That only works when a looper idle happens to run between clicks, because the click binding drops a second click until the main looper has run. Right now the page-assertion helper does that idle as a side effect, with a comment about ButterKnife. This hides an ordering dependency and makes it easy to write a test that silently loses a click. Clicks in these tests should be reliable on their own, and assertions should only assert, not move the looper forward.

Right now DownloadTest presses buttons such as R.id.dowload_list, R.id.downloading and R.id.downloaded with a bare performClick. Those views seem to be wired through ButterKnife. Its click handling probably debounces, ignoring a further click until a posted reset runs on the main looper. The only thing that keeps the manager-page test working is that assertPage begins with idle(), and a comment there explains exactly this. So the helper meant to check ViewPager position and red-line visibility is also doing the looper pumping the clicks need. In the HouseDetailActivity test, the second click on dowload_list works only because the waitFor calls in between happen to let the looper run.

I want the idle to live with the click instead. The Fixtures class already provides idle, save and waitFor. A click helper there that performs the click and then runs the main looper makes every click self-contained. The alternative is to keep idle() in assertPage and add idle() calls by hand wherever clicks sit next to each other. That spreads the knowledge around and fails silently when someone forgets. Putting it in one helper also means assertPage can go back to pure assertions.

I need to check the other call sites. After a click on downloading, assertPage(manager, 1) relies on the click helper having already idled. That matters because the page change may be posted. The pager.setCurrentItem calls followed by assertPage no longer get an idle. That should be fine if setCurrentItem and the page-change listener run synchronously, but I should confirm it. The del_btn performClick further down stays as it is for now. It is a RecyclerView row button, probably not under the same debounce, though it is worth a look.

The tests should pin down that two back-to-back clicks on the same ButterKnife-bound view, such as dowload_list twice, both take effect. They should also check that the tab and pager state matches after each click and after each swipe, without relying on incidental looper runs.